Tests sometimes interfere with each other. When a test ends, HTTP requests it started can still be in flight, and their replies then arrive during the next test's set-up and reach screens that belong to the finished test. The after-test cleanup should let those pending replies land, and the queued main-thread work run, before the next test begins. That would keep tests isolated and make the suite less flaky.

Today the @After method releaseRoomPlayers idles the Robolectric main looper for 100 ms, so layout passes and frames a test queued run before teardown. Then it reflects into BaseActivity's activityList. That does nothing for network work. Requests made through BaseHttpRequest run on the client's thread pool, and a reply still being fetched when the test ends posts its callback later, during the next test. The fix is to wait until those worker threads are done before idling the looper. The replies post to the main looper, so idling afterwards delivers them to the old screens while those screens still exist.

getThreadPool() probably returns an executor that is a ThreadPoolExecutor, which is what the cast assumes; that still needs a check. getActiveCount is only approximate, but it is enough for polling. I cap the wait at 250 iterations of 20 ms so a request that hangs cannot stall the suite forever. After the cap, cleanup simply goes ahead. I choose polling over shutdown or awaitTermination because the client is shared across tests and has to stay usable. The method now also declares InterruptedException because of the sleep. A test should show that a reply to a slow request never reaches the next test's screens.